AuthViewModel's constructor is noisy. It builds smsSend and login through temporary locals, copies mRepository into a local inside each lambda, and adds null-check calls whose message strings just restate the expression. Reduce it to plain, readable Java that behaves the same, matching the cleanup in the related repository and network classes.

Right now each of the two EventLiveData instances is built in three steps. It is assigned to a local (value, value1), passed to Intrinsics.checkNotNullExpressionValue with a message echoing a Kotlin-style lambda, and only then stored in the field. Inside each lambda, this.mRepository is first copied into a local before onSmsSend or onQuickAuth is called. None of this adds meaning. EventLiveData.of returns a fresh object, so the expression check only repeats what the factory already guarantees. The local repository copy reads the field at the same moment a direct access would, which is when the event fires. As the existing comment notes, the field initializer has already run by then.

I'm assigning the fields directly and reading this.mRepository inline. I'm keeping the checkNotNullExpressionValue on input, since it guards the argument handed to the repository. A test should post a String to smsSend and a LoginReq to login and verify each reaches the matching repository method.